The check-in activity no longer builds. Classes and members it depends on have been renamed or moved to other packages: its base activity, the check-in result screen, the builder it passes to that screen, and several helpers and services it calls. The activity still points at the old names and locations. It needs to follow the current names so the project compiles again, while the check-in flow behaves exactly as before. That means the countdown text, the auto check-in ticking, the video-ad gating and the launch of the result screen with the same data.

The activity extends the shared check-in base class. It drives the whole check-in flow from that base. It shows a cooldown countdown in `tvCheckInInfo` through a `CountDownTimer` that it cancels and recreates. It schedules an auto check-in by posting a runnable five times at 1000 ms on `uiHandler`. It registers a segment loader for the video ad before `startCheckinFlow`. It queries the coin balance through `RequestBuilder.syncFor` and, on success, opens the result screen with `launchWithResult` and a chained builder, while on failure it exits the page. All of this is sound, but the names it uses no longer exist. The base class now lives under `com.alipay.sdk.m.k`. The result screen is a readable, named class that takes `ReportBuilder` from `app.core3` instead of `UserProfile`. The service locator exposes different accessors.

The cause is a coordinated rename across the project. The sibling screens already show the pattern. `utcucp6` moved to `com.alipay.sdk.m.l0` and gained `getInstance()` and `getCheckinInfo()`. The base class now uses `uiHandler` and calls `getStatus()` and `mapCode()`. The result activity's `launch` signature takes `ReportBuilder`. This file has to catch up with the same renames. Otherwise the import of `ucvhah0`, the `UserProfile` builder and the old member names all fail to resolve.

I'm going to rename each reference one for one rather than add adapters or keep the old names as aliases. Aliases would leave two names for one thing and hide which one is current. The renames are mechanical. `countdown` becomes `timer`, `pendingRunnable` becomes `pendingTask`, `formatDuration` becomes `formatTime`, `finishCheckin` becomes `requestCheckin`, `loadBeforeVideo` becomes `loadBeforeCheckVideo`, and `autoCheckin` becomes `startCheckin`. These fields and helpers are not declared here, so they probably sit in the base class now. I still need to confirm each one against its new declaration so the arguments line up. For example, `requestCheckin` must keep the same boolean, boolean, string order. The builder chain on `ReportBuilder` must also still offer `setToken`, `setCount`, `setNickname`, `setCode` and `setAvatar`.

Two substitutions are not pure spelling, so they need a closer look. The balance query now takes its URL from `getConfigService().getBaseUrl()` instead of `getSdkUrl()`. The ad loader is now handed to `ServiceLocator.getAdDisplayer().handleSegment(adLoader)` instead of `getNetworkService().addListener(adLoader)`. I have to check that `getBaseUrl()` returns the same host the balance endpoint used before. I also have to check that `handleSegment` registers the loader in the same way `addListener` did. If either means something different, the check-in flow would silently hit the wrong endpoint or never get an ad.

A few edge cases must stay intact. When `checkinRemain <= 0`, the countdown is not started at all. Otherwise an existing timer is cancelled before a new one is built, which avoids two timers writing to the same label. Both `onAutoCheckinTick` and `onRedPacketTick` must keep reposting the same `pendingTask`, so that `removeCallbacks(pendingTask)` in the check-in handlers actually cancels the pending auto trigger. If that field's name or identity drifted between the post and the remove, the auto check-in would still fire after a manual one. The `noVideo4Checkin()` branch must still skip the video and call `requestCheckin(false, false, null)`.

For tests, a clean build is the first gate. Beyond that, I want to pin down several behaviors. The countdown label updates each second with the formatted remaining time. A manual check-in before the five ticks run out removes the pending auto trigger. The result screen receives the same token, count, nickname, code and avatar values as before. The balance request goes to the expected base URL. The video ad loader is registered exactly once whether or not `videoAd` already exists.